The dropping enemy misbehaves in three ways. Shots aimed at the cell it is currently dropping on still damage that cell, when that cell should absorb them. When no valid target is left, the enemy heads for a zeroed target instead of leaving. It also sometimes records the wrong row for the cell it targets. All three should follow the intended rules so the enemy and shot behaviour stay consistent.

In the shot-hit check, a cell is exempt from damage when the enemy is active in phase 2 and the cell under the shot is the enemy's target. The code compares `cellIndex[targetCell[0]][targetCell[1]]` against `i`, which is the sprite index, not a cell index. The exemption almost never fires. The comparison should be against the cell index the shot resolves to, the same `cellIndex[toColumn(...)][toRow(...)]` the block computes as `target`. Separately, target selection stores `targetPos[1]` as the cell's y minus 15, then derives `targetCell[1]` from that offset position. Depending on the cell's y relative to `originY`, the integer division can land one row too high. The row should come from `cells[targetIdx][1]` directly, and `targetPos` keeps its offset for the mover.

When `countMovers()` returns 0, `setPhase(1)` already builds an exit mover. Execution then falls through to the mover construction below, which replaces it with one aimed at the zeroed `targetPos`. I could guard that later construction with a phase check, but an early `return` right after `setPhase(1)` is smaller and says the intent plainly. I still need to confirm nothing later in that method must run on the no-target path. Tests should check three things. A shot at the dropping cell in phase 2 stops without damaging it. An enemy with no candidates keeps its exit mover. A target cell whose y sits just above a row boundary maps to its own row.